The notification flow uses raw string literals for its SharedPreferences keys ("Notification", "NotificationTitle", "NotificationBody") and for the intent extra ("notiData"). The same literals are retyped in the broadcast receiver that stores an incoming notification, in the notification screen that reads it, and in the translator screen that receives the tapped text. A typo in any one copy breaks the flow without any error. These keys should be defined once and shared by every reader and writer, with no change in behaviour.

Today NotificationActivity.checkNotification reads the "Notification" flag and, when it is true, reads "NotificationTitle" and "NotificationBody" with the defaults "Hello" and "I am Fine!". It then inserts a NotificationEntity. onDestroy sets the flag back to false. onNotificationClick puts the title and body, joined by " \n ", into a "notiData" extra for TextTranslatorActivity. On the other side, the Firebase receiver writes the same three preference keys and TextTranslatorActivity reads "notiData". Each pair only works because someone typed the same string twice.

My plan is to point every literal at shared entries in the existing utils Constants object. I'm doing the same cleanup in other places at the same time: the "firstTime" and "THEME_POS" keys, the preference file name, and the INPUT_METHOD_CHANGED action string, which moves to Intent.ACTION_INPUT_METHOD_CHANGED. I could keep private constants in each class, but that would leave the writer and reader on separate definitions, which is the risk I'm trying to remove. The constant values must stay exactly the old strings. Otherwise preferences already saved on users' devices stop matching, and a pending notification is lost. The default title and body stay as literals because they are values, not keys.

In this file I only need the Constants import and the key swaps. The receiver and TextTranslatorActivity have to switch to the same constants in the same change. A test should set the three preference keys the way the receiver does, start NotificationActivity, and check that one entity is inserted with the stored title and body. It should also check that tapping an entry delivers "title \n body" to the translator input.